Some level tests are flaky because they depend on wall-clock timing. The level-carry test waits for level 2 and then calls a generic "in play" wait, which can fire at the wrong moment. The tutorial test walks right for a fixed time, walks to a hard-coded x, and sleeps before attacking. On a slow or fast machine these miss the triggers. The tests should key off game state instead.

In the level-carry test I wait for gs.level == 2 and then call Harness.inPlay() before asserting stage, hp and score. That leaves a window where the new level may not have settled. A firmer condition is to wait until the level is 2 and gs.getSubStateTimer() reads 100, all in one check, and then drop the separate inPlay call. I should still check that 100 is the timer's value once the level has started. The tutorial test holds RIGHT for 1500 ms to reach the first script trigger and later walks to x 280. Both guesses break if speed or frame rate changes. The triggers are entities of kind 12, and they run their op 9 when she touches them, so I walk to gs.findEntity((byte) 12, n).getX() for n 1 and 2 with the existing moveTo.

The fixed 1500 ms sleep before FIRE has the same problem. The dash may or may not have ended when FIRE lands. Instead I press FIRE up to 20 times while the game state is still 19, which bounds the loop. Then I assert the player is in Player.ATTACK, so the test shows that 5 really attacked back into play, then wait for state 2 as before. The arrow-rain step is unchanged after the new moveTo.